The entity cursor classes and the generated `_` info classes implement and annotate with types from an odd `unnamed` package (`EntityCursorFactory`, `Identifiable`, `KeepAnnotation`). They should use ObjectBox's own cursor factory, id getter and `Internal` hint types, so they fit the library's contracts and read consistently.

Right now `GroupMemberRecordCursor.CursorFactory` is marked `@KeepAnnotation` and implements `unnamed.EntityCursorFactory<GroupMemberRecord>`. The `GroupMemberRecord_` info class types `__CURSOR_FACTORY` and `getCursorFactory()` with that interface too. Its id getter implements `unnamed.Identifiable`. What ObjectBox's `EntityInfo` contract expects is probably `io.objectbox.internal.CursorFactory` and `IdGetter`, so these names should line up with the library types. I'll swap the implemented interface for `io.objectbox.internal.CursorFactory` and the annotation for `io.objectbox.annotation.apihint.Internal`.

One wrinkle: the nested class is itself called `CursorFactory`. Importing the interface under the same simple name would clash, so I'll leave the interface fully qualified in this file. Files whose factory has a different name, like `SplashCursorFactory` or `Factory`, can import it normally. `createCursor` stays untouched.

The same swap is needed in every cursor file and in the `_` classes (`getIdGetter`, `__ID_GETTER`). Other files should be checked for leftover `unnamed` imports. A store should still open, put and get each entity, and new objects should still get ids.